When the interstitial ad fails to load, for example because there is no fill, the splash screen gets stuck. The failure is only logged and the view never hears about it, so the app never moves on to the home screen. A load failure should reach the view the same way a closed ad does, so the splash can continue to MainActivity.

Right now the AdListener that AdLoadMVPPresenterImpl attaches to the interstitial only forwards onAdClosed to adLoadMVPView. In onAdFailedToLoad it logs the error code and does nothing else, and the comment there says closing is the only event passed along. A splash that waits for the ad to close before navigating therefore waits forever when nothing loads. The fix is to also call adLoadMVPView.onInterstitialAdFailed() from onAdFailedToLoad, after the log, and to update the comment. I am adding a separate callback rather than reusing onInterstitialAdClose, so the view can tell a failure apart from a real close. Each implementer of the view interface then needs the new method, and SplashActivity's version should start MainActivity. I still need to check every implementer, MainActivity included.

The existing test only builds MainActivity and checks that the listener is attached. I am changing it to build SplashActivity with just create(), and to pass the splash as both context and view. The test triggers onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL and uses shadowOf to assert that the next started activity is MainActivity.